Weather2Client.getForecast often returns an empty string even when the service answers. It does so whenever the response is chunked or runs to 2048 bytes or more. Forecasts should come back whole, whatever their length or transfer encoding, and the client should be testable against a local server.

Today getForecast reads the entity only when getContentLength() is not -1 and is below 2048. Any chunked response reports -1, so it is dropped silently, and so is any long forecast. The caller gets an empty string that looks just like a missing entity. The 2048 cap seems to be an arbitrary guard. I could raise it or fall back when the length is unknown, but a real forecast has no natural bound, so I'll call EntityUtils.toString whenever the entity is non-null. The empty-string result then only means there was no entity, and the comment should say exactly that.

To test this without hitting the real service, HOST has to be overridable. I'll read it from the system property weather2.host and keep the current host as the default. The constant is static final, so the property must be set before the class initialises. Tests should probably set it before the first use of Weather2Client.

The test should serve a chunked body well over 2048 bytes and assert that it comes back unchanged. It should also pin the query string: uac, output=json, temp_unit=c, and query as latitude,longitude.